Calling getValues fails instead of returning the element list for a given list title. The row mapper cannot find the column under the name it is given. getValues should return one bean per matching element, with the element's title as both key and value.

Right now getValues builds a KeyValuBeanRowMapper from COLUMN_KEY_NAME and COLUMN_VALUE_NAME, and COLUMN_VALUE_NAME is "elm.title". The query selects elm.title, but the result set labels that column "title". The table qualifier is not part of the label, so the mapper's lookup by "elm.title" probably finds no such column and the call errors out. The old comment says the value is the same column as the key, so COLUMN_KEY_NAME probably has the same problem. I have not checked its literal value.

I will set COLUMN_VALUE_NAME to the bare label "title" and pass it for both key and value. I will not change COLUMN_KEY_NAME, because getAllKeyValuesBeans or other code may still rely on it, and that needs a look. Adding an alias in SELECT_ALL_SQL would also work, but it changes the query for a mapping problem.

A test should bind a title that has elements and check that each bean's key and value equal that element's title. It should also check that a null title returns an empty list and does not throw.